The browse screen always opens with the default, unfiltered view. When the app follows a web route that carries filters (type, category, country, sort, variant), those filters are lost. Browse should open already filtered to match the route, so the movies listed are the ones the link points to.

Right now BrowseViewModel takes only the ApiService and seeds its MutableStateFlow with a fresh BrowseFilter(). The Koin factory builds it as BrowseViewModel(api) and passes nothing else. A screen that knows which filters it wants therefore cannot hand them over before the first load. The init block probably loads movies right away, so applying the filter after construction would fetch the wrong page first. The cleanest fix is to give the constructor an optional filter parameter that defaults to BrowseFilter() and to use it as the initial state. Existing callers keep working, and the filter is in place before init runs.

The Koin factory also has to change. It should read an optional BrowseFilter from the parameters and fall back to the default when none is given. That way a plain koinScreenModel call without parametersOf still resolves. The new route-driven screen supplies parametersOf(toFilter()). A test should check that a view model built with a filter exposes that filter in stateFlow from the start. It should also check that the first request carries the filter, and that resolving with no parameters still gives the default filter.